The binding classes for our fragment layouts, such as the add-beneficiary, transfer QR, transfer VPOS and transfer pay screens, implement a project-local view holder contract and use a project-local helper to look up child views. As a result they cannot be handed to anything that expects the standard AndroidX view binding type, like shared base fragments, adapters or libraries built on AndroidX view binding. Every binding should be usable wherever an AndroidX view binding is accepted. Child-view lookup and the missing-view error in bind must keep working exactly as they do today.

Each of these binding classes declares that it implements viewbinding.BindingViewHolder. Its static bind method resolves every child with viewbinding.ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Before each lookup it sets id, and on a null result it breaks out so the code after the block can report which view was missing. In this file the results are cast explicitly, for example to TextInputEditText or FSAppBar. In the sibling bindings the same helper is called without casts, so it is probably generic already. The included loading_view layout is resolved the same way and then wrapped with LoadingViewBinding.bind.

The need is interoperability, not a behaviour fault. As long as the classes implement a private interface, no AndroidX-typed API can accept them, and any shared code has to be written against our own type. AndroidX already provides both pieces: the ViewBinding interface for the holder and the ViewBindings helper for null-returning child lookup. So I retarget the imports, the implements clause and every findChildViewById call site, and leave the bind structure alone. I could keep BindingViewHolder and add ViewBinding as a second interface. That would leave two contracts to keep in step for no benefit, so I replace it outright.

The explicit casts in this file stay as they are. ViewBindings.findChildViewById infers its return type, so the casts are redundant but harmless. Dropping them would only add noise to a change that should be mechanical. The labelled-break pattern, the order of lookups and the ids also stay the same. That includes the comment about iconImage and subtitleText being bound to beneficiary_icon and beneficiary_text. So the error message for a missing view should not change.

The edge case I need to look at is lookup semantics. The AndroidX helper walks the root's children and calls findViewById on each, so it never returns the root itself. I still need to check that ViewFinder behaved the same way. If it could match the root, a layout whose root carries one of these ids would behave differently now. None of the ids here look like root ids, but I want to confirm that against the layouts. The interface also requires getRoot returning a non-null View. The classes keep a non-null ConstraintLayout rootView field, and I still need to confirm that the existing accessor has a matching signature.

Other things have to move with this. Every generated or hand-kept binding that imports the old package needs the same treatment, including LoadingViewBinding and anything not covered here. The androidx viewbinding artifact has to be a dependency of the module, which probably needs a check in the build configuration. Call sites typed against BindingViewHolder, like base fragments or generic helpers, need retyping. Once nothing references the old viewbinding package, it can probably be deleted, but that needs a project-wide search first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the binding can be assigned to and used as an AndroidX ViewBinding, with getRoot returning the inflated root. A second test should bind against a root that lacks one required child and assert that bind fails with the same message as before, naming that child's id. That pins down that moving to the AndroidX helper did not change which view is reported missing.